Four benchmark tests (raytrace, particles, facedetect, and the TestRunnerActivity tests) each carry their own copy of the same scaffolding. Each copy loads a sample descriptor and points its write path at a temporary folder. Each then runs the test to completion, checks for RESULT_OK, and checks that exactly one log file exists, named after the test id and holding the same JSON as the result. The copies have already drifted: some report the cancel reason on failure and some do not. The shared launcher should offer this once, so every test checks the same things.

Today BenchmarkLauncher only has run(), which starts the activity and waits for it to finish. Each test then does the rest itself. It reads src/test/resources/descriptors/<id>.json, sets env.write_path to the temporary folder plus "/", and runs. It reads the result intent, asserts RESULT_OK, and takes EXTRA_RESULT. It lists the folder, expects one file starting with "<id>@" whose contents equal the JSON, and parses it. RayTraceTest and TestRunnerActivityTest pass EXTRA_REASON as the assertion message. ParticlesTest and FaceDetectTest do not, so a canceled run there fails without saying why.

I'll add two static helpers to the launcher. descriptor(testId, writePath) loads the sample and sets write_path. It returns the JSONObject instead of a string so callers can still tweak raw_config, for example setting targettime to 0 or dropping numParticles. runToResult(testClass, descriptor, writePath) runs the test and makes the checks, always using EXTRA_REASON as the message. It takes the log-name prefix from the descriptor's test_id, so callers don't repeat the id. I keep writePath as a separate parameter rather than reading it back out of the descriptor, because that string has a trailing slash. runToResult returns the parsed JSONObject. Callers that still need the raw text can use group.toString(). That is probably not byte-identical to the original string, so anything asserting on exact formatting needs a look.

Each test can then drop its Files and Paths imports, and its File and Intent imports where nothing else uses them. It can also drop shadowOf and TestRunnerActivity where nothing else uses them. ParticlesTest's private descriptor() goes away, but its cancel test still calls run() directly. The existing assertions on results and charts stay as they are and keep covering the behaviour.